The inventory menu adds pouch slots with a hard-coded count of 12. If the pouch's capacity changes, the menu drifts out of sync and shows too few or too many slots. The slot count should follow the pouch's actual size.

In InventoryMenuMixin, the loop that creates PouchSlot instances runs from 0 to a literal 12. It places each slot at 98 + i % 4 * 18 across and 18 + i / 4 * 18 down, which gives the 4x3 grid described in the comment. The number 12 is duplicated knowledge. The pouch's own size constant, AmmoPouch.SIZE, probably defines how many items the pouch holds. If the two ever differ, a slot could point at an index the pouch doesn't have, or some pouch contents would never get a slot. The loop bound should read AmmoPouch.SIZE instead.

I keep the layout math as it is. Four columns is a layout choice, not capacity, so rows grow with i / 4 if SIZE changes. I still need to check that SIZE is 12 today, and whether the layout would fit a larger pouch. A test should assert that the number of pouch slots added equals AmmoPouch.SIZE and that their indices are contiguous after the existing slots.